Closing the auto options panel with Done doesn't work: after Done the panel stays on screen instead of shrinking away, and the settings panel probably has the same problem. The settings list also has no way to reach the sound and music screen. On that screen, a tap keeps flipping the row while the cursor rests on it. Players need all three to behave.

In OptionsPanel.tick, and likewise SettingsPanel.tick, grow() runs at the top of every tick, before the finished check. Once Done sets finished, shrink() still runs right after grow(), so the two probably cancel out and the panel never finishes closing. The fix is to move grow() into the branch that is not finished, so a finished panel only shrinks. I'm not adding a separate "closing" flag because finished already marks that state. Separately, BattleScene.buildSettingsMenu has no sound entry. I'll add a Button3 with GameStrings.soundLabel and action 66 after the dueling item, and handle 66 by building and init-ing an OptionsScreen and setting it as the backup widget.

In OptionsScreen.updateItems, the row hit tests flip soundOn or musicOn on every tick the cursor sits inside the row, because the cursor stays there after a tap. I'll require GameBootstrap.dragIdle before toggling and clear it once the toggle happens, so a tap counts only once. The test should open the auto options with action 19, press Done (action 9) partway through sixty ticks, and check that the backup widget ends up null. It should then press the settings entry 66, place the cursor on the sound row, tick twice with dragIdle set, and check that soundOn flipped exactly once.